An app cannot configure ResumableDownloader, because the library's static block already calls init with its defaults, so the app's own init returns without doing anything. The app's first init call should replace the defaults, and later calls should still be ignored.

The static block calls init with a default DownloaderConfig built from the WChat/downloads directory and GmacsEnvi.appContext. Only the first init takes effect, so an app calling init later gets nothing, despite the static block's own comment saying apps may call it to configure the library. I mean to reset initialized to false right after that default call. The defaults then stay in place until the app calls init, and the app's first call replaces them. I prefer this to moving the defaults into a lazy path, because existing callers still get a working downloader without ever calling init. I also update the javadoc to match.

A reset only helps if the pieces init touches accept a second setup. TaskExecutor's pool is static and, today, ignores later init calls. It therefore also has to resize the existing pool and update its keep-alive time. The core size must never exceed the maximum, so whichever of the two shrinks is set first. Other parts that init builds, such as the retry and cache strategies, still need a check that a second init really replaces them.

Tests should pin down three things. The app's first init overrides the directory and pool sizes. A second app call is ignored. The pool resizes correctly whether the sizes grow or shrink.